Tags nested inside a page have no way today to have a component stage rendered into the page's main content area. Integration tags and grid-level actions need to drop another stage's rendered output, or arbitrary HTML, below the page body. Right now that output can only go inline, or after a form. The main document should collect these pieces and print them after the page content. This has to work whether the request comes from a nested tag or from a stage-to-call description, so that composite pages can embed stages without each tag handling placement itself.

The Document tag's end processing writes the page body with `out.print(bodyContent)`. After that, when the page is embedded and not in AJAX mode, it passes its contributions up to the main document. Nothing in between lets anything else land in the main content area. Inner tags can reach the main document through `AbstractInnerDIFTag.getMainDocumentTag()`. Document's own `getMainDocumentTag()` is protected, though, so code outside the package, like integration helpers, cannot resolve the top-level document from a Document instance. The HTML generator's `getComponentStage` is also being widened to take an `AbstractDIFTag` instead of an `AbstractInnerDIFTag`. That widening is what lets Document pass itself as the execution context.

I'll give Document a list of HTML fragments, `mainContentPageArea`, with a public `addToMainContentPageArea` that appends to it. On end tag I print each fragment right after the body content, one `println` per fragment. That happens before the component-mode handoff, so the fragments stay inside this document's output. I also add `addComponentStageToCall(StageToCall)`. It converts the stage via `toComponentDefinition()`, renders it through `getWebUIHTMLGenerator().getComponentStage(pageContext, this, ...)`, and wraps `UnsupportedEncodingException` in a `JspException` to keep the tag-style signature. `getMainDocumentTag()` becomes public so callers can route fragments to the true main document. The inner-tag helper `addToMainContentPageArea` delegates there anyway. I considered having each tag print its stage inline. Collecting on the document instead keeps ordering predictable and puts the output after all body content, which is what the Form's post-render approach already does at form scope.

Tags are pooled, so the list must be reset with the other fields in the cleanup method. Otherwise fragments from one request would leak into the next. I'll assign a fresh list there, as I do in the field initializer. One thing still needs a look: the insertion point is inside a branch of the end-tag logic. Other branches, such as template or AJAX paths, may print content elsewhere and would not emit the fragments. Fragments added on a component-mode document are printed by that document, not by the main one, unless the caller goes through `getMainDocumentTag()` first.

Tests should check four things. Fragments added before end tag appear after the body, in insertion order. A reused Document instance starts with an empty area. An inner tag's call lands on the main document. A rendering encoding failure surfaces as a `JspException`.